The serializer parameter names don't match what they hold. The TransactionRegister comes in as `ledger` or `period`, and the YearEndBuilder is called `journal`. That misleads readers about what these writers use. Rename things to match their types without changing what gets written.

In AccountMappingWriter the constructor takes a TransactionRegister named `ledger` and stores it in the `register` field. The `write` method takes a YearEndBuilder named `journal` and reads its history through `journal.getHistory()`. Neither name describes the object. "Journal" is especially confusing because this method also builds TransactionTemplate entries, so a reader may think it holds one of those. I'll rename the constructor parameter to `register`, which now shadows the field, so the assignment has to be `this.register = register`. I'll rename the builder parameter to `builder` and update its single use in the history call.

The same mismatch shows up in the sibling serializers. TransactionRegisterWriter, ListingsSerializer and AccountsSerializer call the register `period` or `ledger` and use locals like `users` and `balances` for report definitions and templates, so I'm fixing them together. This is a rename only, with no change to control flow or output. Existing round-trip serialization tests should still pass and produce byte-identical snapshots, and that's the check I'd rely on.